The label dialog of a link applies its settings through a chain of references whose names are unclear. Every setter call in the confirm handler goes through fields that say nothing about what they point to, and the same names recur across the link's other helper classes, which are being reworked. I want the handler to reach the link through names that say what each step is, matching how the reworked helper classes name their back-references. What the dialog does must stay exactly the same: the same values, the same error messages, and the same order of updates.

When the user confirms the label dialog, the handler reads every control and pushes its value onto the link. It goes through `this.outer.this$1.this$0` each time. The radio buttons map to fixed codes. The three position buttons give 0, 1 and 2. The vertical buttons run in reverse, so top is 2 and bottom is 0. The horizontal buttons give left 0, center 1 and right 2. The two offsets and the segment index are parsed. A parse failure shows a message parented to the graph's first view, and that value keeps its old setting while the rest still apply. The text is applied as typed. Orientation is 1 when checked and 0 otherwise. The fit and visible flags are copied, and `updateLabel` runs last.

The problem is only the path to the link. `this$1` and `this$0` tell a reader nothing, and they tie this handler to whatever the enclosing classes happen to call their back-references. The surrounding helpers are being reworked. The anonymous creation class inside `createInteractively` is being taken out into a separate class, and the enclosing objects are probably getting a named `owner` field for their back-reference. Once that happens, the handler has to follow the new name, or it no longer compiles against its outer class.

I will rename each step to `owner`, giving `this.outer.owner.owner`. I am keeping the chain as it is rather than caching the link in a local variable or a field at the top of `actionPerformed`. A local would shorten the lines. But the point here is to match the field names the rest of the rework uses, not to restructure the handler. Keeping the chain also leaves each call's lookup exactly as it was. I also leave `outer` alone, because its name already reads well and the other classes still refer to it.

I have to be careful not to change behaviour along with the names. The order of the setters matters. `updateLabel` has to stay after every setter so the label is rebuilt once from the final values. The three try/catch blocks must keep their resource keys and fallback texts word for word: `label-dialogErrorOffsetYNANLabel`, `label-dialogErrorOffsetXNANLabel` and `label-dialogErrorSegmentNANLabel`. The message parent stays `getGraph().getView(0)`, now reached through the new chain. If the graph has no view, that call was already a concern before this work, and this rename does not touch it.

I still need to check every other place that reads or sets these back-references. That includes the outer dialog class that holds `outer` and whatever builds it, since the field this handler follows must actually be called `owner` on both levels. The other anonymous-style helpers in the link class probably use the same old names and should be renamed the same way. Any code that loads these helpers by class name, the way the image class registers its action class by string, also needs a look, so that no lookup breaks.

A test should open the label dialog on a link and set each radio button in turn. It should check the short codes that reach the link, especially the reversed vertical mapping. It should put non-numeric text in each offset field and the segment field. Then it should confirm that a message appears, that that value stays as it was, and that the text, flags and other fields are still applied. Finally, it should confirm that `updateLabel` runs once, after the setters.